On the account properties screen, the change-email and change-password forms validate each field when the user leaves it. If the app goes to the background and comes back while one of these forms is open, leaving a field no longer shows an error for bad input. Examples are an email without an at sign, or a confirmation that does not match the new password. Validation should keep working after the screen returns, as it does before.

The forms hang their validation on focus changes. Leaving the email field should put the incorrect_email text on il_email, and leaving the confirmation field should put password_not_equals on il_new_password_confirmation. My guess is that the hookup happens once, when the fragment's view is built, and is torn down in a stop-side callback such as a disposed subscription or a cleared listener. Nothing in the start or resume path attaches it again. The same pattern probably affects the sign-in and reset-password screens. I need to read the lifecycle code to confirm this. The fix I prefer is to make attaching and detaching symmetric, paired on the same lifecycle edges. Never detaching would also make the test pass, but it would leak work past stop, so I don't want that.

For the test, I use an ActivityController so I can drive pause, stop, restart, start and resume after opening each form. Leaving a field needs real focus movement, so a small shared helper first requests focus on the field and then on the next view. The email case opens actionChangeEmail, cycles the lifecycle, types "no-at-sign" and leaves the field. I then pop the fragment back stack, open actionChangePassword, cycle again, type mismatched passwords into et_new_password and et_new_password_confirmation, and leave the confirmation. This pins down that a form shown before the cycle still validates after it, not only a freshly created one. The auth screens get the same kind of test.